On the main task list, narrowing the list with the filter and then having a shown task removed leaves a stale row behind. Back navigation also goes wrong: closing the filter with the back key does not return the screen to its normal state, so the next back press does not leave the screen as it should. Both should behave correctly, and a test should guard them.

The MainActivityTest test already opens the filter, goes back, and checks that only "t-photo-cafe" is shown. Two things are not covered. First, a TaskRemovedEvent for a task that is visible in the narrowed list probably does not update that narrowed view, because the list and the filtered copy are kept apart. Second, when the filter dialog is dismissed with the back key rather than through the activity, the activity probably still thinks the filter is open. Its onBackPressed would then take the next press to close the filter instead of finishing the screen. The fix belongs in the activity and its adapter, and I still need to check how they track the filter state and how they handle the removal event.

The test should post the removal for "t-photo-cafe" and assert that shown() is empty. It should then open the filter again, press back on the latest ShadowDialog, and idle the main Looper so the dismiss callbacks run. After that, one activity.onBackPressed must leave the activity finishing. Idling matters because dismiss listeners are posted rather than called at once.